The "navigate up" action (case 12) in the click dispatcher no longer compiles after MainActivity's lazy app bar configuration changed its declared type. Pressing Up from the toolbar should keep working exactly as before, honoring the activity's top-level destinations and drawer.

For case 12, ClickDispatcher casts its target to MainActivity and calls NavigationUI.navigateUp with navController and appBarConfigLazy.value. The NavigationUI overload expects an AppBarConfiguration. Other files are changing along with this one, and the declared type of appBarConfigLazy on MainActivity probably no longer resolves to AppBarConfiguration directly. It may now be a more general type, perhaps to break an initialization dependency. If so, the compiler cannot pick the overload and the call fails.

The smallest fix is to cast the lazy's value to AppBarConfiguration where it is used and to import that class here. I would rather not change MainActivity's declaration back, because that would undo whatever the other edits need. The cast throws at runtime if the lazy ever holds something else, so I still need to check what MainActivity actually puts into it. A test should confirm that dispatching id 12 on MainActivity performs Up navigation using the activity's configuration, without a ClassCastException.